Audio567704_PlaylistManager no longer compiles against the reworked shared Playlist class and playlist loader. When it expands a playlist, it should still carry over the description, artwork, author and genre of the old playlist. It should also still accept a loaded file only when the load was neither cancelled nor failed.

The shared Playlist class now names its fields artworkUrl and author. It no longer has artwork or artist. When this manager expands a playlist, it copies description, artwork, artist and genre from oldPlaylist onto the expander, so the two middle assignments refer to fields that are gone. I rename them to match and leave description and genre alone. I considered adding old-named aliases to Playlist, but keeping one name per field is cleaner, and the other managers are probably being switched over the same way.

The loader's error check is now called hasFailed() instead of hasError(), so the freshness check after this.loader.load() has to use the new name. The logic stays as it is: skip the age test when the load was cancelled or failed, and measure the age from currentTime minus this.loader.timestamp.

I still need to check that hasFailed() means the same as hasError() did. A test should expand a playlist and confirm that artworkUrl and author carry over. It should also confirm that a failed load is never treated as fresh.